The logger's method names do not match the levels they actually log at. For example, `logInfo` writes warnings, `logWarn` writes errors, and `logVerbose` and `logDebug` are swapped. The throwable variants have unrelated names such as `logFatal` and `logCrash`. Callers cannot tell from a name which level they will get. Each method should be named for the level it logs at, with a plain form and a throwable form for every level.

Today every implementation maps the Logger methods to levels in a scrambled way. `logVerbose` emits D, `logDebug` emits V, `logInfo` emits W, `logWarn` emits E and `logTrace` emits I. Among the throwable forms, `logError` is I, `logException` is V, `logFatal` is E, `logFailure` is W and `logCrash` is D. The behaviour per level is fine. For instance, the FileLogger D-level message method is a no-op, and its W-level one writes a WARN line and flushes. The names are the problem, so I only rename and keep each body with its level. I add no translation layer on top of the old names, because that would keep the confusion alive.

In the interface, every level gets a message-only and a `Throwable` form named after that level. This means `logError(tag, msg)` now exists. Every implementer has to follow, including AsyncEventLogger, FileLogger and the LogsTest fake. The FileLogger comment about which methods skip the flush needs rewording too. Since old names are reused for different levels, I cannot just rename call sites blindly. A caller of the old `logWarn` wanted E and must now call `logError`, so every call site probably needs checking by level. A test should pin down that each of the ten methods emits its own level letter.